The society message center screen calls its libraries through short, unclear names: a popup builder alias, `k_2.c`, `c_2.f().q`, `refreshLayout.T()` and `.J { }`, and `LogUtils.l`. The code is hard to read and review, and it differs from the files around it, which are moving to the standard library calls. The screen should use the plain, documented APIs for the popup dialogs, in-memory cache lookup, event posting, pull-to-refresh handling and debug logging. What the user sees must not change: the same dialogs, the same refresh behaviour, the same unread-state events and the same NIM unread clearing.

This activity works, but most of its calls to third-party code go through names that explain nothing. The confirm dialog and the "more" attach list are built with `PopupBuilder`. The NIM login info is read with `k_2.c("nim_login_account")`. Read events go out through `c_2.f().q(...)`. The refresh layout is closed with `T()` and wired with `J { }`, and the debug traces use `LogUtils.l`. Other files in this change, such as the chat settings, personal page and club member screens, are already moving the same kinds of calls to the XPopup builder, `CacheMemoryStaticUtils`, `EventBus.getDefault()` and `setOnRefreshListener`. So I want this screen to use the same vocabulary.

The replacements follow the chained calls and comments already in the code. `PopupBuilder(this)` is followed by `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `hasShadowBg`, `atView` and `offsetX`. Those are XPopup builder methods, so `XPopup.Builder(this)` keeps every chained call as it is. The `c_2.f().q(event)` pattern posts `MessageNewReadEvent`, and in the personal page the same pair maps to `EventBus.getDefault().post`, so I use that here too. `k_2.c(key)` is a cache get keyed by "nim_login_account" and cast to `LoginInfo`, which matches `CacheMemoryStaticUtils.get`. `LogUtils.l` becomes `LogUtils.d`, because these are plain debug traces. I could add a local wrapper to hide the library names, but that would just be a new layer of aliases, and the other screens call the libraries directly.

The refresh layout needs the most care. The comment on `end()` says it closes "the refresh or load-more indicator whichever request ended". `T()` is probably `finishRefresh()`, but I should confirm that it does not also finish load-more. If it does, I would need to call `finishLoadMore` as well to keep that comment true. The same question applies to the early return in `requestList`, where `adapter!!.data?.size == totalCount` closes the indicator and stops. That branch only runs while `totalCount > 0` and the adapter is not null, and both conditions stay as they are. `J { requestList() }` becomes `setOnRefreshListener`, which matches the club member screen.

The behaviour has to stay exactly the same. The three read events in `onNotifyLoaded` must still go to `MessageCenterNewFragment`, `MessageCenterFragment` and `MainActivity`, in that order. The item-click path must still post only the first two. In the reload path, a missing cached account must still return before the `NIMClient.getStatus()` check. The account is then read again from the cache with the same cast to `LoginInfo` before `AppUtil.buildNimUserName`. The confirm dialog must keep back press and outside taps disabled, so that only its buttons close it.

Outside this file, the other touched screens use the same replacements, and imports such as `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.CacheMemoryStaticUtils` need to be in place. Any subscriber to `MessageNewReadEvent` must be registered on the same bus instance that `EventBus.getDefault()` returns. If `c_2.f()` was a separate bus, those fragments would stop getting the event, so I need to check that registration wherever it happens.

A test should show that a loaded notify response posts all three read events on the default bus. It should show that `end()` leaves the refresh layout out of its refreshing state. It should show that a pull gesture triggers `requestList`, and that the confirm popup ignores back press and outside taps. It should also show that reload stops without touching `MsgService` when no "nim_login_account" entry is cached.